The base screen class is harder to read than it needs to be. The popup code spells out the full package path of the project's own Button class every time it declares, creates or iterates a button. A local variable is misspelled "buttonSlient", and calcPan stores its result in a temporary only to return it on the next line. Similar clutter exists elsewhere in the project. I want this file cleaned up with no change in behaviour: popups must look, animate and respond exactly as before, and panning must return the same values.

The popup code in this class refers to the project's button type by its full name, com.syretor.infectors.screens.Button. This happens in the popupButtons field declaration, where the list is created, in the fade loop that sets each label's alpha to popupAnimationDelta, in the drawing loop that adds a faint panel behind real buttons, and in every button constructed while building a popup. The full name adds nothing but width. Nothing in these lines suggests it was needed to avoid a clash, so I want the plain name Button throughout.

Before I shorten it, I have to confirm that the simple name Button resolves to that same class in this file. It probably does, because the class is most likely in the same package or already imported. A single-type import of some other Button, such as a UI toolkit widget, would shadow the same-package class, and the shortened code would then either fail to compile or bind to the wrong type. So I need to check this file's imports before making the switch. If there is a clash, the full name has to stay. The constructor calls pass a label string, position and size, and the code uses getLabelColor and setLabelSize. A compile would catch a wrong binding quickly, but I still want to look at the imports first.

The invisible full-screen button is named buttonSlient, which is a typo for "silent". I am renaming it to buttonSilent. It is a local variable, so only its own declaration and the add call that follows use it, and nothing outside the method is affected. The order of insertion has to stay exactly the same. Index 0 is this silent catcher, index 1 is buttonBackground, and the drawing loop relies on i > 1 to decide which entries get a panel. Renaming the variable does not touch that order.

In calcPan, the ternary result is stored in a local called pan and returned immediately. I am returning the expression directly. I considered simplifying the arithmetic as well, since both branches reduce to a linear map of left around half the width. However, the doc comment promises specific values, and rewriting the formula is a different change with its own risk. Keeping the expression character for character means the only thing that changes is the temporary. By the comment's own example, width 1080 with left 0 gives -0.75 and left 1080 gives 0.75. At exactly half the width the second branch applies and returns 0.

The rest of the cleanup spreads across the project in the same spirit. Util.angleCart loses its temporary. A Preferences variable used for saving the game is renamed from hint to prefs. The misspelled trakingId constant becomes trackingId. In the shader fallback code, the variables called vertWithoutPrecision actually hold fragment source, so they are renamed to fragWithoutPrecision. A letters-map local that shadowed Text.lettersS gets its own name. None of these should change any output, so I am not touching anything beyond names and temporaries.

For verification, the project needs to compile cleanly, which is the real check on the Button resolution. A small test of calcPan should pin the documented values: width 1080, left 0 returns -0.75, left 1080 returns 0.75, and left at half the width returns 0. If popup building can be exercised, I would also assert that the button list keeps the silent catcher first, the background second and the real buttons after them in order, since the drawing code depends on those positions.